The boolean field in our Hilt fragment base classes that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by several names, including fragmentGetContextFixed, contextFixApplied, contextFixEnabled and contextFixed. Those names say the opposite of what is stored. Give it one accurate name in every class so readers don't misread getContext.

In this fragment, initComponentContext builds the wrapper once, when componentContext is null, and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in fragmentGetContextFixed. getContext returns null when super.getContext() is null and that field is false. Otherwise it builds or reuses the wrapper and returns it. The value is "fix disabled", but the name reads as "fix applied". That makes the negated check look backwards even though the behaviour is correct. The other generated base classes have the same field under different names, such as contextFixApplied, contextFixEnabled and contextFixed, and each is misleading in the same way.

I want a pure rename to disableGetContextFix, which matches the method it mirrors, applied to every such class. Inverting the stored value to keep an old name would change the logic and risk a behaviour slip. Only the declaration, the assignment and the check change. The comments that refer to the flag probably still need a reread. Existing tests should pass unchanged, and a useful one pins down that getContext returns null after detach only when the stored value is false.